Until a rider picks a payment method, the session reports no payment method at all, even though the request screen already starts with one selected. The stored choice should fall back to that starting method, so code reading it agrees with what the rider sees.

Right now `getPaymentMethodId` falls back to an empty string when `PAYMENT_METHOD_ID` has never been written. A rider who never touches the selector therefore has the request screen showing a method while the session holds nothing, and code that reads the session probably ends up with no usable id. I could write the default into preferences at sign-in, or have every caller treat "" as "use the default". Putting the fallback in the getter is simpler: one place, no migration, and riders who already chose keep their choice, because `getString` only uses the default when the key is missing. If "" was ever stored explicitly, it still comes back as "". The literal "KKmNHsKvow" has to be the same id the request screen starts with, so I need to check the two match.

While here, I am dropping `setSecondRaceInfo`. I still need to confirm nothing calls it. `hasSecondRaceInfo` and `getSecondRaceInfo` stay as they are. A test should check that fresh preferences return the starting id and that a value set with `setPaymentMethodId` wins over it.